Creating a conversation can go wrong in two ways. The participant set the background work reads can still be changed from the UI while the request is running. And if the user leaves the app before the request returns, going back to the previous screen can crash. Creating should be reliable in both cases.

Right now create() gives conversationService.createConversation the live selectedUserIds set from inside BackgroundExecutor.execute. The UI thread can still toggle users in that set, so the background thread may read it while it is being changed. That can give the wrong member list or a concurrent-modification failure. I take a copy into a List<Integer> on the UI thread before starting the task. This also matches a List parameter, which is probably what createConversation takes. Disabling the button is not enough on its own, because the selection views are probably still active.

The second problem is the posted popBackStack. It runs whenever the request succeeds, even after onSaveInstanceState, and FragmentManager throws in that state. I check isStateSaved() and skip the pop in that case. I do not use a state-loss variant of the pop here. The ConversationCreatedEvent is still posted either way, so the list still refreshes. A test should check that the selection is copied and that finishing after the state is saved does not crash.